The full-screen video screen can crash with a NullPointerException. Its background thread updates seek-bar progress by repeatedly reading the player, and the main thread can clear the player when playback ends or goes idle. The progress loop should keep working and stop cleanly when the player is cleared.

The progress thread in FullScreenVideoActivity loops while player is non-null and its position is at most Duration. Inside the loop it calls getPlayWhenReady and getCurrentPosition on the field again. Each of those is a separate read of the field. If the main thread nulls player between the null check and a later call, that call dereferences null. The field is also not volatile, so the thread may never see the null and may not stop. I'll mark the field volatile and read it once per pass into a local, then make every call through that local. Adding a lock would be heavier and would mean touching every place that assigns the field.

Some behaviour stays as it is. While paused, the loop still spins without sleeping, and setProgress is still called off the main thread. Those belong to a separate change. VideoDetailsActivity has the same loop and needs the same fix. A test should clear the player while the thread is running, at many random moments, and check that no NPE occurs and that the thread exits.